BooksListErrorMapper calls methods that do not exist: `n` and `c` on Timber's Forest, and `l` on the featured resource LiveData. Because of this the books list error path does not compile. It should log the failure under the view model's tag, post a readable error to featuredResource, and keep returning an empty ErrorResource.

Right now, when the books list load fails, the mapper grabs Timber's Forest and calls `n` with "BooksListViewModel" and `c` with the throwable's message. It then builds a localized message from `books_catalog_category_error_message` and calls `l` on `viewModel.featuredResource`. None of these names are part of the Timber or LiveData APIs, so the file fails to build. The intent is still clear: set a tag, log at error level, post the resource. So I map them to `tag`, `e` and `postValue`. Other classes in the project already make the same single-letter-to-real-name corrections, such as `l` to `postValue` on MutableLiveData.

I pick `postValue` over `setValue` because this mapper probably runs as an Rx error handler on a background scheduler, and `postValue` is safe off the main thread. The returned `Resource.ErrorResource("", false)` stays exactly as it is. The readable message goes only to featuredResource, and the returned error has an empty message and no data. If the throwable has no message, the log gets an empty string. A test should check that featuredResource receives the error resource and that the returned Single emits an ErrorResource with an empty message.